Screen and phone helpers make every activity pass itself as an argument, as in `fullScreen(this, false)` or `callPhone(this@PatrolDetailActivity, …)`. That repetition is noisy and easy to get wrong. The schedule fragment's DGW and first-type flags are exposed as method calls, and its long-vacation factory option doesn't describe the detail mode it really enables. Call sites should be shorter and read naturally, with no change in behaviour.

Right now `initView` in this activity calls `fullScreen(this, false)`. `submit()` looks up `DeptScheduleFragment` by `TAG` and calls `isDGW()` and `isFirstType()` on it. An entry is skipped with `return@forEach` when it has no dutyType 1 row with a user name and the fragment is DGW. It is also skipped when it has no dutyType 6 row with a user name and the fragment is the first type. I'm reshaping `fullScreen` and `callPhone` to act on the calling activity, so the explicit receiver goes away. The fragment's flags become read-only properties, `isDGW` and `isFirstType`. I'm keeping the flag names, renaming the factory's `isLongVacation` option to `isDetail`, and not adding new accessor wrappers, so callers change as little as possible.

The skip logic must behave exactly as before. The safe cast with `?.` and `== true` still means a missing or wrong-typed fragment never causes a skip. Every caller of `fullScreen` and `callPhone` in the project needs updating, along with the `newInstance` callers that passed the old long-vacation argument. A test should confirm that `submit()` still skips and keeps entries the same way for DGW and first-type fragments.